Several of the screens the home screen opens for a result (contacts, notifications, memos, the "more" menu) each carry their own copy of the same setup: a red action bar with a title and an Up arrow. Each also carries the same Up/Back handling that finishes with RESULT_OK and a "keyName" extra of "OK", which the home screen reads. Keeping four identical copies in step is error-prone, and a change to the bar colour or the result contract has to be made everywhere. These screens should share one definition, with the behaviour users see left exactly as it is.

Right now the contacts screen extends AppCompatActivity. In onCreate it gets the support ActionBar, paints it with a ColorDrawable parsed from "#ED1C24", sets the title from R.string.title_contacts and turns on display-home-as-up. It overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. It overrides onBackPressed to build an Intent with "keyName" = "OK", call setResult(RESULT_OK, intent) and finish. The notifications, memo and more-menu screens have the same block, differing only in the title string. The blocks are identical apart from the title, and the home screen probably depends on that result contract, so it has to stay byte-for-byte the same.

I'm putting the shared part in an abstract base class between AppCompatActivity and these screens. It gets a protected method that takes a title resource id and sets up the bar, and it holds the two overrides. I could use a static helper instead, but that would only cover the toolbar. The onOptionsItemSelected and onBackPressed overrides have to live on the activity itself, so inheritance is the natural fit. Each screen then makes one call in onCreate with its own title. Each one also drops its local overrides and the imports that go with them: Color, ColorDrawable, MenuItem, ActionBar, AppCompatActivity. Intent is still used by the contacts screen to open a profile, so that import stays. The interfaces each screen implements, such as ContactAdapterListener, don't change.

One edge case is that the call must still come after setContentView, as it does today, so that getSupportActionBar returns the themed bar. A screen with no action bar would hit a null in the helper, just as the inline code would today. None of these four screens changes that. A test should pin down that pressing Back or Up on each of these screens finishes it with RESULT_OK and "keyName" = "OK", and that each shows its expected title.